The app utility class relies on magic values in a few places: the foreground check asks for the system service by the raw string "activity" and silences the resulting lint warning, and the notification-permission helpers compare the SDK level against the bare number 33. This hides intent and keeps lint quiet for the wrong reason. Replace these with the framework's named constants so the code reads clearly and lint can check it properly. Runtime behaviour must stay exactly the same.

Right now isForeground calls getSystemService("activity") and needs @SuppressLint("WrongConstant") only because lint cannot tell that the literal is a valid service name. Context.ACTIVITY_SERVICE holds the same string, so switching to it returns the same ActivityManager and lets me drop the suppression. Wrapping the literal in a local constant would still need the suppression. The null check on am and the rest of the method keep working as they do now.

The three notification helpers are areNotificationsEnabled, hasNotificationPermission33 and requestNotificationPermission33. Each compares Build.VERSION.SDK_INT to 33, and 33 is the value of Build.VERSION_CODES.TIRAMISU. I keep every operator as it is. The ">=" checks stay ">=", and the "<" in hasNotificationPermission33 stays "<", so API 32 and below still counts as granted and API 33 still goes through the POST_NOTIFICATIONS check. The named constant also helps lint's API-level analysis follow the guard around Manifest.permission.POST_NOTIFICATIONS. The code already uses that permission, so the compile SDK is probably at least 33 and TIRAMISU should resolve. Context appears to be imported already because it is used as a parameter type. Nothing outside this class should need to change.

A test should fix the boundary at API 33. Below it, hasNotificationPermission33 returns true and requestNotificationPermission33 returns false without asking. At or above it, the real permission state decides the result, and a denied permission with no rationale to show triggers a request with code 100. For isForeground, a quick check that it still returns the same result for the app's own process is enough.